The ad listener callbacks have awkward numbered names: onAdLoaded3 and onAdClicked3 for interstitials, onAdLoaded2 and onAdClicked2 for banners. They read like leftovers and are confusing for anyone implementing a listener. Give them plain load and click names, and make the naming the same across both listener interfaces.

Right now AdmobInterstitialAd's AdMob listener calls onAdLoaded3 from its a() callback and onAdClicked3 from d(). Both go to RetryableAd, which implements AdListener2. RetryableAd forwards each call to the outer listener, and it also resets its retry state on load and logs "InterAdClick" on click. The numeric suffixes mean nothing. BannerAdListener has the same problem with onAdLoaded2 and onAdClicked2. I'm renaming both pairs to onLoaded and onClicked. I'm not adding new methods alongside the old ones, because the interfaces are internal and every implementer can be updated in one go.

The rename has to reach every implementer and caller: AdListener2, BannerAdListener, RetryableAd, FallbackAd, PriorityAd, the Facebook, Google native and Vungle ad classes, the AdMob banner, CalvenexActivity and InterstitialAdManagerTest. Anything I miss fails to compile, so the build itself catches it. Behaviour must not change. The existing test should still pass after renaming its anonymous listener. A check that a load still resets the retry count would be worth having too.